The blank-string checks are spread across the app through a small local `text.StringUtils` helper. Kotlin's standard library already provides the same `isBlank` and `trim` behaviour. The app should rely on that one shared implementation, so blank tokens, names and URLs are all judged the same way everywhere.

In `BackgroundTask`, the session token read from shared preferences goes through `StringUtils.isBlank` from `text.StringUtils`. A blank token yields a null `SessionInfo`. Otherwise it builds a session from the display name and the other stored fields. The same helper guards tokens, URLs, buff names and account codes in several other classes. `KeywordActionListener` also uses its `trim`. `KeywordActionListener` already imports `kotlin.text.StringsKt`, so there are two parallel string utilities. I want one. The Kotlin standard library is already a dependency (`kotlin.collections.CollectionsKt` and others appear nearby), so `StringsKt.isBlank` is the natural choice. I prefer it over growing the local helper.

Here I swap the import and the single call, and leave the null-to-empty defaulting of `token` unchanged. Every other call site of `text.StringUtils` needs the same switch. `UpdatePrompt` still imports `text.StringUtils`, and its comment still names `StringUtils.isBlank`, so I should tidy both. Whether the helper class can then be deleted needs a look. Tests should check that empty and whitespace-only tokens give a null session and that a real token builds one.